When the main activity is destroyed, its network checks, status polls and show timers keep running in the background. If the signage server becomes reachable later, the dead activity still contacts it and calls the hello endpoint. Checks should stop as soon as the activity goes away, so a torn-down screen makes no further requests.

Right now onDestroy in MainActivity only calls startSyncService("onDestroy") and then super.onDestroy(). Whatever was queued on reconnectHandler and whatever timers the activity runs keep firing after destruction. A pending reconnect or status check then goes on to hit the server once it answers. I'll have onDestroy call cancelTimers() and reconnectHandler.removeCallbacksAndMessages(null) before super. Clearing everything on the handler with a null token is the simplest way to catch every callback, not just the ones I know about. Doing this only in onPause or onStop would stop work the app still wants while it is in the background. Destroy is the clear end of the activity's life. I still need to check that cancelTimers() is safe to call when no timers have been created.

The test needs to reproduce the exact failure. It picks a free port with nothing listening and lets the activity reach the waiting-for-network state. Then it destroys the activity through the controller, starts a SignageServer on that port, and advances the clock well past the retry interval. It asserts that "/hello" was requested zero times. The short real sleep gives any stray background thread a chance to show up.